There is no test showing that the app and form-metadata lookups resolve correctly. An app number should give its id, or an empty string when unknown. A form number plus app id should give that app's form id, even when another app registers a form under the same number. A regression here could silently return the wrong form.

The lookups tests exercise the service helpers against saved records, but nothing checks HRMetaDataServiceHelper.getBizAppId or getFormMetaId. The worrying case is a form number reused across apps. If the query filtered only on number, it could return whichever record matched first. So I save two bos_formmeta rows numbered "hrpi_person", one under payroll and one under attendance. Then I assert that asking with payroll's id returns the id of the payroll row specifically. I'm relying on the payroll and attendance fixtures already existing in this class; I should confirm that payroll has the number "payroll".

I'm not touching the helper itself; the test only pins down the contract. It should cover both miss paths and expect an empty string rather than null. The first miss is an unknown app number, "nothing". The second is a form number with no record under that app, "hrpi_job". The point is that callers can compare the result against "" without a null check. This is a new test next to the existing ones, so nothing else needs to change.